Across the app, item bindings for RecyclerView and ViewPager lists, and each screen's view-model variable id, are given as bare integers such as 1 and 2. Those numbers only work while the data-binding generator happens to assign ids in that order. Adding or renaming any bindable variable can silently shuffle them, and lists or screens then bind nothing or the wrong object with no compile error. The variable ids should come from the generated binding-id constants, so that list items and activities keep binding to `item` and `vm` however the set of bindable names changes.

Right now CourseDetailVM builds its teacher, recent-live and big-special list bindings with ItemBinding.of and a literal 1 as the variable id. The other view models do the same, and one comment in TiKuViewModel says outright that 1 is the id of the variable bound in the item layout. Activities such as SplashActivity and InfoActivity return 2 from initVariableId. Data binding assigns those ids in the generated BR class, probably alphabetically over every bindable name in the module. So 1 and 2 line up with `item` and `vm` only by accident of the current name set. Once a new `<variable>` name is added that sorts earlier, every hard-coded id points at the wrong variable. The adapter then calls setVariable with an id the layout doesn't declare, and nothing appears.

The fix is to use BR.item for every item binding and BR.vm for the activity variable ids. That means importing com.bramerix.heshu.BR in each affected file. The OnItemBind lambda in TiKuViewModel also calls itemBinding.set(1, ...) and needs the same treatment. I could have pinned the ids in a shared constants object instead, but that only moves the guess somewhere else. BR is the one source the generator keeps correct.

I still need to check that every affected layout really declares variables named `item` and `vm`. If one uses a different name, BR.item won't bind it, so the variable has to be renamed or the matching BR field used. The stale "1 是…变量 id" comment should be reworded. A useful test inflates a few item layouts and checks that setVariable(BR.item, …) returns true. It should also check that each activity's initVariableId resolves to a variable its layout accepts.